The game's world-state fields carry names that don't match what they hold. The list of collectible pickups is called a vehicle list. The AI's roaming waypoints are reachable under two names, one of them about race checkpoints. The flag-mode bases are item0 and item1, and the capture-point actors and their owners are aiCars and item2. Anyone working on the battle modes or their AI has to trace each use to learn what a field means, and mistakes are easy. Give these fields names that say what they are, with no change in behaviour. Tests that read them must use the new names.

Several fields in GameMenu are misnamed. vehicleTrigger is the list head that Actor fills with pickups: sprite 66, health -1, team 1. Vehicle.findNearestItem walks that list to choose something to collect, so it holds pickups, not vehicles. trackCheckpoints is where Trigger puts value-0 nodes, but it goes through triggerHandler, a second field that points to the same object. Vehicle then picks a random node from trackCheckpoints as a roaming target. That makes these patrol waypoints, not race checkpoints. itemHandler collects value-2 nodes, and getSpawnPoint draws team spawns from it. timerHandler holds value-3 timer triggers.

The actor fields are worse. item0 and item1 are the two flag bases in capture-the-flag. The spawn code fills item1 first and item0 second. The comment and the Actor collision code show that team 0 takes the flag at item0 and returns it to item1. aiCars is the growing array of capture points in selectedTab 2, and item2 is the parallel byte array of owners, starting at -1 and set to 0 or 1 by the capture meters. The winner check in the update loop reads item2 as owners. None of these names says any of this.

My plan is a pure rename to names that match the use. vehicleTrigger becomes pickupTrigger, trackCheckpoints becomes patrolPoints, itemHandler becomes spawnPoints and timerHandler becomes timers. item0 and item1 become enemyBase and playerBase, following team 0's view as the comment describes it. aiCars becomes controlPoints and item2 becomes pointOwners. I'm also dropping the triggerHandler alias, not renaming it. Two fields pointing to one list is exactly the kind of thing that hides meaning. Trigger's loader can add value-0 nodes straight to patrolPoints, since both names already refer to the same object. itemDist stays as it is for now. It is the per-point capture meter, but keeping this change to the fields above makes it easy to review. I'm not adding accessor methods or wrapper types either. The code reaches these public fields directly all over, and a rename keeps every expression the same.

Everything that reads these fields has to change with them. In Vehicle that means findNearestItem, the own and enemy base selection in flag mode, the capture-point search loops and owner checks, and the patrol-point selection. In Actor it means the pickup spawn, the flag pickup and capture handling, the owner lookup by bobStep, and the meter code that sets owners and animIndex. In Trigger it means the loader's switch on value. Other files may reference these fields too, so I still need to search the whole project for every old name. That includes triggerHandler, so that no reference to the removed alias is left behind.

Things to watch: the order of base assignment matters. The first value-3 actor still goes to playerBase and the second to enemyBase, exactly as with item1 and item0, so team 0 keeps attacking the right-hand base. The bobStep indices into controlPoints and pointOwners must stay in step, and so must the arraycopy growth of both arrays. The -1 "unowned" value and the all-same-owner win test stay as they are. The update and paint orders keep pickupTrigger in the same place vehicleTrigger had.

For tests, BattleTest's flag test should use enemyBase and playerBase. It should still show that taking the flag at enemyBase sets onTrack, that bringing it to playerBase raises kills to 1, and that repeated captures end the match. A control-point test should check that pointOwners starts at -1 and flips when a meter runs out, and that one owner holding every point decides the winner.